The text-rendering entry points in e0_2 have opaque single-letter names (a, b), so it is hard to tell which overload a call site uses. They should carry a descriptive name, BasicText, while keeping the same behaviour and the same arguments.

In the delayed-render lambda, the AnnotatedString branch calls e0_2.a with thirteen arguments: the annotated text, a Modifier, a TextStyle, a Function1 callback, an option, the enabled flag, maxCount, minCount, a Map of extras, a ColorProducer, the composer, the updated flags and the defaults. ScreenLambda calls e0_2.b with a shorter plain-text argument list. Both are the same basic text composable in two overloads. I want to rename them to a single name, BasicText, and let overload resolution tell them apart by their parameter lists. Giving each overload its own readable name would also work, but it would make callers choose by name when their argument lists already decide it.

The renamed declarations in e0_2 and every other caller need to change with this, so nothing still refers to a or b. The argument order and casts stay exactly as they are. I still need to check that the two parameter lists cannot resolve to the same overload, particularly the Map/ColorProducer form against the shorter one. A build plus a rendering test for both plain and annotated text should confirm that each call reaches the intended overload.